The ayat picker dialog calls Fragment, DialogFragment and ViewPager methods by short, unclear names such as L1, E0, G, c2, B, H, c, b and a2. The code is hard to read and review because nobody can tell which lifecycle hook or framework call each one is without looking it up. The same problem shows up in the reading tabs, bookmark and tafsir sheet fragments. The dialog should use the standard, documented framework method names. Its behaviour must stay the same: it reads the same arguments, builds the same pager, and dismisses the same way when a verse is chosen.

At present the dialog's factory stores its bundle through `L1`. The override `E0` calls its super, sets the style and reads the bundle back through `G()`. `onViewCreated` gets the dialog from `c2()`, the context from `B()` and a fragment manager for `VersePagerAdapter` from `H()`. It attaches a `SimpleOnPageChangeListener` through `viewPager.c(...)` and overrides `b(int)`. After notifying the listener it closes the dialog with `a2()`. Each of these names hides a well-known framework call, so the lifecycle is hard to follow.

I'll map each one to its standard name: `setArguments`, `onCreate`, `getArguments`, `getDialog`, `getActivity`, `getChildFragmentManager`, `addOnPageChangeListener`, `onPageSelected` and `dismissAllowingStateLoss`. I could add thin helper methods that keep the short names and forward to the real calls, but that would leave two names for one thing. Renaming the call sites directly is clearer. The `@Override` annotations on `onCreate` and `onPageSelected` help here, because a wrong name won't compile.

The semantics have to carry over exactly. The pager must keep the child fragment manager so its verse pages stay nested under this dialog. Dismissal must stay the state-loss-tolerant variant and not become plain `dismiss()`. The null check around `getDialog()` stays, since a DialogFragment used inline has no dialog. The `getActivity()` guard stays too. The 1-based surah indexing into the 0-based arrays and the `selection > 0 ? selection - 1 : 0` clamp are untouched.

Other files follow the same pattern. `ReadingTabsFragment` and `BookmarkFragment` use the same short names for arguments, `onCreate` and the pager listener. `BookmarkFragment` also uses them for `onStart` and `onStop`, and its doc comments mention the old names, so those comments need updating. `TafsirSheet` does the same with ViewPager2 and TabLayout calls. Other callers probably need a check as well. A test should confirm that values passed to the factory come back through `getArguments` in `onCreate`, that selecting a page updates `selectedAyat` to position plus one, and that the listener fires before the dialog is dismissed.